Progress and loading dialogs across the app are built through DialogUtil2, a second copy of the dialog helper beside DialogUtil. The report-user flow and the other screens should all create their dialogs through the single DialogUtil helper, so dialog behaviour is defined in one place.

Today ReportClickListener imports DialogUtil2 and calls its createDialog(activity.context) the first time a report reason is picked. It stores the result in activity.shareDialog, inflates dialog_evaluate into it and reuses it from then on. The comment says ReportUserTask dismisses it when the request returns. The registration, find-password, bind-number, photo-name and "more" screens also create their dialogs through DialogUtil2, though most of them build a new dialog on each use instead of reusing one. Having two helper classes invites drift. The fix is to point every caller at DialogUtil.createDialog, which probably takes the same context argument and returns the same dialog type. I still need to confirm that before switching.

The swap should leave behaviour alone. The null check on shareDialog, the one-time build, the content view and the dismissal from ReportUserTask all stay as they are. Other call sites also need to move, and further files change along with this one, so I should search for any DialogUtil2 reference left before deciding whether that class can go. A test should check that choosing a reason shows one dialog with the evaluate layout, and that a second choice reuses it.